When install-referrer fetches overlap, each callback reads whichever client was built last rather than the one it started with. A fetch can then read or close the wrong connection. Each fetch should read and close its own connection, and the Unity example should still print the referrer.

Right now `InstallReferrerReceiver.fetch()` builds a new client, assigns it to the `referrerClient` field, and starts the connection. The listener then reads that field. If a second `fetch()` runs before the first connection finishes, the field already points at the second client. The first callback ends up reading and closing a client it did not open. The code's own comment admits this. The fix is to hold the client in a final local, so each anonymous listener captures its own client. I still assign the field so anything else that uses it keeps working. I prefer this over refusing a second fetch while one is pending, because both callers should get an answer.

To reproduce the overlap in a test, the connection callback must not run inside `startConnection`. That probably means the test client now completes on the main looper. So `UnityExample` and the existing `CalmelixSdkTest` case must call `ShadowLooper.idleMainLooper()` after each fetch, before reading values. The new test calls `fetchInstallReferrer()` twice, clears the property, then idles the looper. It should pin down that the referrer is still utm_source=test and that two Unity messages were sent.